When the user leaves the screen while an API request is still loading, the "Loading..." progress dialog stays attached to a destroyed activity and the request keeps running. When it finishes, the result or error is delivered to a screen that no longer exists. Leaving mid-load should close the dialog and drop the request quietly, with no error callback.

Right now the GET path in ApiRequests optionally shows a ProgressDialog on the passed context and enqueues the Retrofit call. Only onResponse or onFailure ever dismiss the dialog or notify the ResponseListener. Nothing ties the call to the caller's lifecycle. If the activity is destroyed while the request is pending, the dialog lingers over a dead window. When the server eventually answers, the listener runs against torn-down UI. I keep a handle to the Call instead of enqueuing inline. When the context is a LifecycleOwner, I add a LifecycleEventObserver that cancels the call and dismisses the dialog on ON_DESTROY. Contexts that are not lifecycle owners keep today's behaviour.

Cancelling makes Retrofit invoke onFailure. That would surface a spurious error, probably a toast, so onFailure must skip the listener when call.isCanceled(). It should still dismiss the dialog, which should be harmless since the dialog is already gone. A separate case is a response that lands while the activity is stopped but not destroyed. The listener then loads a fragment after state is saved. For that, MainActivity's transaction likely needs commitAllowingStateLoss. Tests should hold the stubbed API response back, then cover two cases. Destroying mid-load must leave the latest dialog not showing and report no error. Stopping, answering, then resuming must land on InfoFragment.